XorCipher picks its text charset through an unclear reference, `wi.d_2.b`, when turning the message bytes into a String and the key into bytes. Nobody reading it can tell which encoding is used. It should name UTF-8 plainly, as the rest of the codebase is moving to, with output unchanged.

Today XorCipher uses `wi.d_2.b` as the charset in two places. One is the non-Base64 branch, where the message bytes become a String. The other is where `key.getBytes(...)` produces `keyBytes` before the share loop. The name says nothing about the encoding, so readers have to chase it. Other classes in the same sweep, such as FileHelper, now use `kotlin.text.Charsets.UTF_8` for the same purpose. I'll point both XorCipher call sites at that constant rather than at `java.nio.charset.StandardCharsets` or a charset-name string. That matches what the neighbouring code already does. The `checkNotNullExpressionValue` guards can stay untouched.

This only improves readability if `wi.d_2.b` really is UTF-8. It probably is, but I need to confirm that before relying on it. A test should encrypt and decrypt with a non-ASCII message and key and show the results are the same before and after. While I'm there, `zeroShare` and `maskedShare` are sized by `key.length()`, not by the byte count. That only lines up for single-byte characters and needs a look of its own.